In the home screen fragment, the code that loads the balance and account list is hard to read. It wraps response bodies in extra parentheses and uses a cryptic variable name for the JSON text built from the balance map value. Make these spots readable and consistent with the naming cleanup happening elsewhere in the app. Behaviour must not change.

Right now, in HomeFragment's balance callback, the code pulls the keybalanceInfo entry out of the response body's hash map. The body call is wrapped in redundant parentheses. The code then serialises that value with an ObjectMapper into a string named SS and reads it back as a BalanceInfo through a TypeReference. The accountList lookup further down has the same redundant parentheses. Neither the parentheses nor the name SS does anything, and SS gives no hint that it holds JSON text. I want to rename it to json and drop the parentheses.

I am keeping the JSON round-trip exactly as it is. Switching to something like a direct conversion would change behaviour, and this is meant to be a pure readability pass, like the renames going into AesCipher, AppUtils, ApiClient and ContactUsFragment. The null check on obj, the balanceView text and the try/catch all stay untouched. No test is needed beyond confirming that it still compiles and that the balance and account list still appear.